The gym exercise preview screen's binding gets its root view through a helper imported from the androidx.lifecycle package, `x_2.g`. The screen should get its content view through the shared helper the rest of the project now uses, so view lookup stays consistent across screens.

Right now the binding delegate on GymExercisePreviewActivity gets its root view by calling `x_2.g(activity)`, imported from androidx.lifecycle. It then looks up each control by id, starting with `R.id.actionPlayView` through `d0_2.y`, and bails out of the bind block when one is missing. The helper's name and package say little, and it is unclear whether the lifecycle-package helper will stay available. The intent is to call `d_2.d(activity)` from com.google.android.play.core.appupdate instead. I'm assuming it returns the same content view for an activity, but I still need to check that before relying on it.

I swap only the root-view lookup and the import. The id-by-id binding and the early return stay as they are. Only this file changes, so I should probably check that no other screen still imports `x_2`. A test should open the preview activity and confirm `binding` finds `actionPlayView` and the other controls without throwing.